The sample-lookup path in the image/video screen treats the callback value as a URL. The comment and the local variable both say URL, while the contract and presenter pass it to the sample request as an id. The names should say what the value really is, so readers aren't misled about what gets sent.

In the row click callback in ImageVideoActivity, data that is an EditOrderBean starts a photo capture for that row. Any other data is cast to String and handed to mPresenter.getSampleImageVideo. The comment calls that string "a sample URL" and the local is named url. The presenter's parameter, though, is named itype. The contract and presenter are being moved to call it id and pass it straight to ApiService.getSampleImageVideo. So the activity is the last place still describing the value as a URL, and that suggests a different kind of value than the sample endpoint probably expects.

I'll rename the local to id and reword the comment to say the data is the id of a sample to look up. Nothing changes at runtime: the same String cast and the same single call stay in place. The contract and presenter renames are being made alongside this. The adapter that fills data with this string still needs a look, to confirm it really supplies an id.